The scan results screen's setup code no longer builds against the classes around it. It types the summary block as an unrelated ads binding and reads the size value's number and unit as if they were plain fields. It attaches to the view model's lists with an unclear `e(...)` call, and it mixes up which click listener serves the fragment tabs and which serves the row action. The setup should compile against the real scan page binding, view model and size types. The finished page should then show the found size and react to tab, row and back clicks, with lists delivered from the background scan.

This state builds the finished part of the scan page. It marks the fragment completed in more mode, or sets permissionGranted otherwise. It formats bytesTotalD or bytesTotalC, fills the summary's icon, tabs, size and unit, and sets tab colours. It attaches click handlers for codes 8, 9 and 10, and in each mode it shows or hides rows and observes the matching lists. The problem is that almost every reference to outside types is wrong. summarySection is declared as a GroupItemBinding from the ads package, but the scan page binding exposes it as its own nested Summary, with iconView, sizeText, unitText and the tab labels. The fragment-level handlers use a ClickDispatcher that, with the imports as they stand, does not match what the row action needs. The row action uses a BindingClickListener from a layout package.

For the summary I will type it as AlsaLorScanBinding.Summary. Its fields already line up with what the code touches, so the view casts can stay as they are. SizeValue is probably a Kotlin class whose size and unit are properties, so from Java they must be read through getSize() and getUnit(), not as fields. The same applies to the view model. filesLiveData, trashLiveData, apkLiveData, videoLiveData, imageLiveData, documentLiveData and trashLiveDataB are reached through their getters. Each is then subscribed with the real LiveData observe(owner, observer) rather than the unclear e(...). The view lifecycle owner stays the owner, and each CallbackObserver keeps its AlsaLorScanHandler code: 1 to 3 in more mode, 4 to 7 in the default mode.

For the clicks I will split the two roles by name. The fragment tabs and the action button get a ScanClickListener built from scanFragment with codes 8, 9 and 10. The row action keeps its binding-based listener with code 20, now taken from app.ads.ClickDispatcher. I could have kept one dispatcher class for both, but one is constructed from the fragment and the other from rowsBinding. Giving them separate types makes it clear which switch each code belongs to. The two `int flags = AppUtils.flags` locals are never used, so they go.

The observers matter because of how the lists get filled. The storage task's run() walks storage off the main thread, so it has to post its lists with postValue instead of assigning value. buildGroups sets its LiveData directly, so it has to be posted to the main looper rather than called inline. With postValue, the observers here receive the lists on the main thread through the view lifecycle owner. Observing with the fragment itself instead would risk duplicate observers when the view is recreated, which is why the existing comment insists on the view lifecycle owner.

Edge cases stay as the comments describe. setOnClickListener replaces earlier listeners, so running this state again does not stack handlers. Both entry lists are emptied before new observers attach. In more mode primaryAction gets no new listener. The back button listener is set even when rowsBinding is null. I am only changing how things are reached, not the branching on isMoreMode or the rowsBinding null check. Other call sites that still use the old ads binding type, field-style SizeValue access or e(...) on these LiveData probably need the same treatment and still need a look.

A test should pin the mode split. In more mode, files, trash and apk are observed with handler codes 1 to 3, and the size comes from bytesTotalD. In the default mode, video, image, document and trashB are observed with codes 4 to 7, the size comes from bytesTotalC, and primaryAction gets the code 20 listener. It should also check that the number and unit land in sizeText and unitText. It should check that the tabs and action button dispatch codes 8, 9 and 10, and that a list posted from a background thread reaches its handler.